The app cannot tell whether an instance refuses rooted devices, so it cannot act on that setting after sign-in. The system properties that arrive with the user client are also not kept anywhere. Both need to be available once the user signs in.

This store holds the instance's properties for the mobile app, loaded after sign-in, in a `properties` field of type `ServerPropertiesApi.ServerProperties`. That model has no field for blocking rooted devices, so I add a `block_rooted_devices` boolean to it. On the store I add a yes/no query that copies `properties` into a local once and returns false when it is still null. A device should not count as blocked before the properties load. Because the field is a primitive boolean, an instance that omits the key also reads as false.

For the user client's `UserClientModel.SystemProperties` I keep a volatile field and expose a save that returns a `Completable` built with `fromAction`. That fits the Rx chains the user-client load already uses, and the write happens only on subscription. The caller that should chain this save, probably in the user-client load path, still needs a look. Tests should pin three things: a null `properties` gives false, a loaded flag of true gives true, and nothing is stored until the completable is subscribed.